Event handlers across the trading parts read the security code from incoming events with a hand-typed "sec_code" key, while the market already comes from the shared event-key dictionary. The security code should come from that same dictionary, so one misspelled key cannot quietly leave a code box empty.

In this part, two handlers take a security-selection event and fill the form. Each sets `cmbMarket` from the market and reads the code with `event.getStr("sec_code")`. It puts that code in `txtCode` and looks up the `RefItem`, which `onSecurityChange` later reads from the field's user data. The market is already read with `MxDict.T_MARKET`, so only the code key is a bare literal. A typo there gives no compile error, just a null code and a failed ref lookup. I'll read it through `MxDict.SEC_CODE` instead. I still need to check whether that entry exists and holds exactly "sec_code", because any other value breaks every publisher that sets that key.

I'm only touching the code key. `getItem` and the user-data handling stay as they are. The same literal appears in other handlers, such as the futures, margin, CCS, bond and pledge parts. Those should switch too, and so should "sec_type" where it's read, so no literal readers are left. Keys like "side_sell" and "parent_id" stay as they are for now. A test should send an event with a market and a code and check two things: `txtCode` shows the code, and the resolved `RefItem` is stored as its user data.